In the reservation-delay screen, the handler that runs when the time picker closes uses the local names `tempE` and `mTemp` for the current end-time text and the picked time. These names say nothing about what the strings hold, so the 48-hour extension check is hard to follow. Rename these locals to describe their contents, with no change in behaviour.

When the picker window is dismissed, the handler restores the window alpha. It reads the existing end time from `endDateTextView` into `tempE` and the picked value from `timePopWindow.getBirthday()` into `mTemp`. Both go through `getTimeStr`. It then slices year, month, day, hour and minute out of `tempE` by fixed substring positions to build a Calendar two days later, which caps one extension at 48 hours. When the choice is accepted, it writes `mTemp` into `delayDateTextView` and calls `getTimeAndFee()`. The names `tempE` and `mTemp` don't say which string is the original end and which is the user's choice, and that is exactly the distinction the cap comparison depends on. I'll rename them to `endText` and `chosenText`.

The rename is purely local. I update every use inside this handler: the two `getTimeStr` calls, the five `substring` parses, and the `setText` in the accept branch. Nothing else refers to these locals, so no other file changes. I'm deliberately leaving `sTime`, `chooseTime` and the `sYear`…`sMinu` locals alone, along with the substring offsets and the comparison logic, so the edit stays small and reviewable. The `getBirthday()` name on the popup is also unclear, but it belongs to another class and stays as is. Existing behaviour, including the rejected-choice path that keeps the previous delay time, should be unchanged. A test, if one is added, should pin that an accepted time updates the text and fee, and that a time beyond the cap leaves the delay text untouched.